The start-path test harness cannot yet drive the suppliers list job end to end. Several things go wrong on the way. "Add" is a floating action menu that is labelled as a whole, so the harness clicks a group that does nothing. Rows inside lists that carry their own click handlers get routed as list item clicks. Text in rows that are not yet laid out, or in closed drawers, is reported as missing. And after the editor saves and finishes, tests have no way to bring the covered list back through a stop and restart so that it reloads.

Today `click` looks for the text in the current screen and its drawers. If nothing matches, it prints that no view shows the text and gives up. A list only creates views for the rows it has laid out, so any text further down is never found. When a view is found and its parent is an `AdapterView`, the click always goes through `performItemClick`. That skips a row or button that set its own listener. `find` climbs from the matching view to a clickable ancestor, stopping at a list. If that climb ends on a group that is described as a whole but is not clickable itself, such as a floating action menu, the harness returns the group and the click is lost.

I will fix each of these where the harness decides things. When nothing matches, I fall back to walking the screen's root: for every `AdapterView`, I select each position in turn, idle the main looper briefly, and search again. That reaches closed drawers as well, since it walks the view tree and not only visible content. The item-click path stays, but only when the target has no click listeners of its own. In `find`, if the chosen view is not clickable, I look through the matched group's children for one that is. The new loop calls `isClickable()` on `clickable` directly, where the old return guarded against null, so I need to confirm the climb can never leave it null.

Returning from the editor needs its own step, because the list was covered, not destroyed. I will add a public method that takes the covered activity's controller through pause, stop, restart and resume, then follows it. That matches what the platform does to an activity that sits behind another one. The list fragment probably reloads on that path.

The suppliers test pins all of this down. It opens Suppliers, then Add, and checks that the editor opens titled "New supplier". It saves "Acme", returns to the list, and checks that the row is in the database and listed. It then checks that with ten suppliers a further Add goes to the cloud menu with the free-version message. That test relies on the type fixes in the fragment and editor, where 0 means providers, -2 is passed as an int, and the menu item is Save.